The splash screen activity keeps its root RelativeLayout in a field whose name is misspelled ("splashCreen" where "splashScreen" is meant). It sits beside correctly spelled fields like splashScreenImageView. That makes the code harder to read and to search. Please give the field its intended spelling everywhere it is used. The splash screen must look and behave exactly as it does now.

The activity keeps a private RelativeLayout field, splashCreenRelativeLayout, as the root view. In the setup code it is created with new RelativeLayout(this), the LinearLayout that wraps splashScreenImageView is added to it, and it is passed to setContentView. Later, in the block that reads the per-image config, its background is set from the "bgcolor" entry, which defaults to "#000000", via Color.parseColor. The name is just a typo for splashScreenRelativeLayout, and it stands out next to splashScreenImageView. A search for "splashScreen" skips it, so it is easy to miss when someone works on this activity.

Since the field is private, a plain rename is enough. There is no accessor to keep and no reason to add an alias. I'll update the declaration, the background-color assignment, the construction, the addView call and the setContentView call, so the flow is unchanged. Other files are not changing; whether any of them mention this name, for example in reflection, resources or docs, still needs a look, though a private field probably isn't referenced outside the class. There is no logic change to test. A build proves the rename is complete, and a quick launch of the splash screen should show the configured background color and image as before.